The scaled-unit classes carry names like Mile, Hour, Minute, Kilometer, Foot, Inch, CentiHour and Dimensionless. Their factors, though, only make sense as accelerations measured against metre per hour per second. The mismatch misleads anyone choosing a unit: "Hour" actually means m/s², and "CentiHour" means gal. Each class should be named after the acceleration unit it really represents, such as metre per second squared, gal, knot per second and mile per hour per second. The documentation and examples should match, so the unit callers pick is the unit they get.

Right now ScaledUnit holds a family of nested subclasses. Each one only sets a BigDecimal factor in its constructor. fromFactor divides a value by that factor to DIVISION_SCALE with HALF_UP rounding, and toFactor multiplies exactly. The factors are built from UnitConstants: MILE, FOOT, INCH, KILO, SECONDS_PER_HOUR, MINUTES_PER_HOUR, plus literals like 1852 and 0.01. Read as speeds or lengths, they are inconsistent. "MilePerHour" gets 3600 × 1609.344, which no sensible speed base would give it. They only line up if the base is metre per hour per second. Then one mile per hour per second is 1609.344, one metre per second squared is 3600, and one gal is 3600 × 0.01 = 36. One mile per second squared is 3600 × 1609.344, and one kilometre per hour squared is 1000 / 3600. The class that the javadoc describes as passing values through unchanged is the base itself, metre per hour per second.

So the problem is naming, not arithmetic. The factors already describe accelerations, but the class names describe lengths, times and speeds. A caller who picks "Hour" or "CentiHour" cannot tell they mean m/s² or gal. I want every class name to state the acceleration unit that its factor implies.

Changing the factors to fit the old names is the other option the code suggests. I'm ruling it out, because the factors form a consistent acceleration system and callers depend on the numbers. A rename keeps every conversion result bit-for-bit identical and only fixes what people read. The pattern is mechanical. Factors built from SECONDS_PER_HOUR become "per second squared". Those built from MINUTES_PER_HOUR become "per minute per second". A bare length constant becomes "per hour per second", and 1852 becomes knot per second. Two cases need care. The 0.01 case is gal, not some "centi" name. The 1000 / 3600 case is kilometre per hour squared, and its rounded 30-digit factor stays as it is, comment and all. I'll use the "metre" spelling throughout for consistency. I'll also update the class-level javadoc, the inline examples in fromFactor and toFactor, and the foot class's javadoc. The examples stay numerically valid: 90 divided by the factor 60 is still 1.5, and 2 mi/h/s still gives 2 × 1609.344 = 3218.688.

There are edge cases to check. The new names must not collide with each other or with anything else nested in ScaledUnit. The old Dimensionless name suggested "no unit", but its new name makes clear it is the acceleration base. Any code that treated it as a generic identity for unrelated quantities probably needs a look. The unused fields in several classes (filter streams, error fields) are unrelated to this, and I'll leave them alone.

Because these are public nested classes, every reference elsewhere in the project has to be updated too. That includes instantiation sites, registries or lookups keyed by class or simple name, serialized names, and tests. Anything that resolves units by simple class name through reflection or string matching will not break at compile time. I need to search for those string uses explicitly.

Tests should pin down that each renamed class has the same factor as before. Examples are MetrePerSecondSquared at 3600, Gal at 36.00, KnotPerSecond at 1852, MilePerHourPerSecond at 1609.344, and KilometrePerHourSquared at the 30-place rounded value. They should also cover the documented behaviours: MetrePerMinutePerSecond.fromFactor(90) returns 1.5 with scale 30, and MilePerHourPerSecond.toFactor(2) returns exactly 3218.688. A round trip through a physically known pair, such as 1 m/s² to 100 gal, would confirm the names now mean what they say.